The vehicle self-check is wrong for the seventh item. The first six items show a bad icon when their fault group is present, but the last one, marked on the final frame, always shows as OK. A brake fault is never flagged on its row. The seventh item should reflect its own fault group like the others, so the check result can be trusted.

In the progress update, each item is marked once currValue passes movingStep * (mCurrentItem + 1). Item 6's threshold is exactly 100, and progress never passes it, so it is handled separately. When the final frame arrives and currValue equals mCurValue, the code calls setCheckItem(mCurrentItem) with no fault information, then sets mIsChecked and runs checkResult(). The other items are probably marked through a path that consults their fault entry, so only the last item drops its fault. The fix is to pass faultList.get(mCurrentItem) in that final-frame call, which uses the same per-item data the other items rely on. I don't want to move the threshold test to >=, because the frame timing and the done/result sequencing depend on it.

I'll update the comment to say the final frame marks the item from its fault entry. The test should set only "brakeFault" and assert that index 6 alone shows the bad icon. It should then run a "hornFault" check and confirm that only index 3 is bad, so the shared marking path stays right.